The deprecated bind helpers in our data-binding classes hardcode raw integer layout IDs like 2131493043. Those numbers can shift whenever resources are regenerated, which would quietly point a binding at the wrong layout. Each binding should name its layout resource symbolically so the reference stays correct across builds.

Right now DiamondRecordBinding.bind passes the literal 2131493043 to ViewDataBinding.bind as the layout ID. The existing comment already warns that any other root gives a different result type and the cast throws. A hardcoded resource integer is only valid for one particular generation of the resource table. Once layouts are added or removed it may resolve to a different layout, and this cast would then fail at runtime, with no compile-time warning. The fix is to reference R.layout.fragment_diamond_record and import com.dallenia.star.R. The compiler then tracks the ID, and a renamed or missing layout breaks the build.

I am not switching callers over to DataBindingUtil or removing the deprecated method. That would be a wider API change. The aim here is just to replace the magic number. The same pattern shows up in many sibling bindings, such as RegisterNameBinding, MainTabBinding, GiftPanelBinding and BaseDetailBinding, so they should all get the same treatment. I still need to check that each layout name really matches the number it replaces. A useful test would bind a view inflated from fragment_diamond_record and assert that the result is a DiamondRecordBinding.